The player-respawn action still overrides the old completion hook and calls the old stage-failure method. Both were renamed across the action framework and player state, so the class no longer lines up with its base class. It needs to follow the new names, and its behaviour must not change.

Right now PlayerRespawnAction overrides release(). That override hides the model, increments deathCount, and then either fails the stage with FailReason.HpUnderZero once deathCount reaches maxLives, or calls revive(). At the end it chains to super.release(). The action base classes now call finish() as the completion hook. The player state also has a single endGame(FailReason) that replaces the separate fail, endBattle and finishBattle entry points. Other callers such as LeaderRunOutTrigger and the give-up dialogs probably move to endGame too. If this class kept release(), the @Override would no longer match, or the body would never run, and the respawn and fail logic would silently stop.

So I rename the override to finish(), keep the super.finish() call at the end, and route the fail path through endGame(FailReason.HpUnderZero). The deathCount >= maxLives check and the revive branch stay as they are. A test should check three things: a death below maxLives revives the player, the death that reaches maxLives ends the game with HpUnderZero, and the model is hidden either way.